The Moxi dashboard screen still calls the Bluetooth manager and data logger by their old method names. Those classes have been reworked, along with related code elsewhere such as the trip type constants and the product activity lookup, so the dashboard no longer matches them. The dashboard needs to be brought in line while working exactly as it does today. It should still connect with the same timeout, still start and stop status updates with the screen's lifecycle, still clear its callback on finish, and still log device text with the device version.

Right now the dashboard connects through `getBluetoothManager().connect(...)` with the device address, a 5000 ms timeout, itself as listener and `getDeviceUuid()`. In `onResume` it calls `register(this)`. In `onPause` it calls `pause`. In `finish` it calls `setServiceCallbacks(null)` and then `unregister`. It forwards log text through `dataLogger.log(text, device.getVersion())`. Under the reworked API, connecting becomes `connectToDeviceWithAddressAndTimeout` with the same arguments. Registering becomes `enableStatusUpdates`. Pausing and unregistering both become `disableStatusUpdates`, and the callback setter becomes `setConnectionCallback`. The logger entry point becomes `bindDevice`; that name is unclear for a logging call, but it is what the logger now offers, and it takes the same text and version. I map each call one for one and keep the surrounding logic untouched: the `isConnected()` and null-device guard, the timeout handler cleanup, and the animation in `finish`.

The mapping is mechanical, but one point needs care. Two separate old calls, pause and unregister, now land on the same method. If `finish` runs and `onPause` follows, `disableStatusUpdates` is called twice. I still need to check that the manager handles a repeat call cleanly. I keep the `(ServiceCallbacks)` cast on the null so the overload still resolves. A test should pin down four things. A connect attempt passes the address, 5000 and the UUID. Resume enables status updates. Pause and finish both disable them, with the callback cleared first on finish. Logging only happens when a device is present and carries its version.